Removing an alarm from an event collection can leave its severity counters wrong. When the stored alarm was counted at one severity and the remove call passes an equal alarm carrying another severity, such as a cleared one, the original count stays behind while another drifts. Removal should undo exactly what was counted. Separately, an event whose second text line is just an empty line should not be treated as key-only.

Today `EventsAndStatus.remove` deletes the matching key from `m_values` and then calls `applyCounter(o, -1)` with the caller's object. Keys match by `equals`, which probably ignores severity, so the stored instance and the argument can differ. In the case I care about, an alarm is counted at severity 5, a later cleared copy with severity -1 arrives, and the remove uses the cleared copy. The decrement then hits the -1 bucket and the 5 bucket stays raised. I will scan `m_values.keySet()` for the stored key equal to `o` and decrement with that instance. Decrementing only when the remove actually succeeds still guards against duplicate removes.

The test adds the two events, removes with the cleared one, and checks that remove returns true, that the counts for 5 and -1 are both 0, and that `getStatusOther()` is 1. A second test sets `T2` to "\n" and expects `getDeDuplicationKeyOnly()` to return false. That behaviour is in `SEventFwd`, which still needs a look.